When the activity group is closed, the controller keeps pointing at it as its parent, because the cleanup never runs. Also, after going back, the group's record of the current view can disagree with the view on screen. Both should stay correct through back navigation and teardown.

Right now the cleanup that calls ATController.removeParent() sits in a public destroy() method. That is not an Activity lifecycle callback, so the system probably never calls it. The parent assigned in onCreate then outlives the group, and the controller may keep sending work to a dead activity. The proper hook is onDestroy(). Overriding it means I must also call super.onDestroy() so the ActivityGroup can tear down its child activities. I also want the pairing comment in onCreate to name the right method.

The back handling pops the last view, shows the new top one, and then just decrements currentViewIndex. That only works if currentViewIndex is a dense stack position. If it is meant to identify which view is showing, the decrement can drift. A safer approach is to read the id of the view now on top. For that to hold, every view pushed onto views needs its id set to the matching index value when it is created. Those creation sites still need a look.

A test should check two things. After the group finishes, the controller no longer holds a parent. And after pushing several views and going back, currentViewIndex equals the top view's id.